The configuration DTO classes, ConfigurationDtoEditableProperty among them, write their constructors on one line with several statements packed inside the braces. That breaks the project's formatting convention and makes the bodies harder to read and review. Each constructor should be laid out over multiple lines, with no change in behaviour.

Right now ConfigurationDtoEditableProperty has two constructors, and each is written on a single line. One takes a value and assigns it. The other takes a value and a ConfigurationDtoEditablePropertyDataType and assigns both. When it is left out, dataType keeps its field default of STRING. Many sibling DTOs have the same compressed style: ConfigurationDtoRole, ConfigurationDtoLink, ConfigurationDtoPosition and others. So this is a sweep across the package, not a one-off. I'll give each statement its own line in the standard brace layout.

I'm not touching semantics. I won't reorder assignments, and I won't swap in a Lombok constructor annotation to remove the handwritten constructors. That would change which constructors exist, and it would risk dropping the field default or the super(...) calls in the subclasses. The assignments and the STRING default stay exactly as they are. Nothing new needs a test. Existing tests and compilation should keep passing unchanged.